The tests that register a fresh user against the stub server read the SMS verification code from the server's log right after asking for it. The log line may not be written yet, so registration can fail now and then with no code or a wrong one. Every test that needs a code should wait for that phone's new SMS, in one shared way rather than private copies in some test classes.

Right now `freshUser` in HomeTest and `newUser` in FieldsTest call the code endpoint and then `StubServer.smsCode(phone)` at once. That takes the last "SMS to $phone … code N" match in target/stub-server.log. The server writes that line on its own, so nothing makes sure it exists yet. If it is late, `last()` on an empty match sequence throws, or an older code for the same number could be picked up. SignInTest and RegistrationTest already avoid this with a private `smsTo(phone, ask)`. It counts the matches, runs the request, waits with `waitUntil` until the count grows, and returns the newest code. I'll move that helper to a top-level function beside `waitUntil` in the StubServer file and drop `smsCode`. The two private copies and their now-unused `java.io.File` imports go. SignInTest and RegistrationTest still keep their doc comments above where the helpers were, and those need a look. Both user helpers then wrap their code request in `smsTo` and pass the returned code to register.

While in HomeTest, I'll also fold the "advice request fails, level shown alone" check into the preceding growth-cell test. It then only swaps `MyApp.AppContext` to an unreachable address. It probably reuses the cell that test already set up, rather than launching another activity and adapter, though that needs checking. What a test should pin down is that registration gets the code the server actually sent for this request, once the log line is there. The same goes for the level-only dialog when the advice call fails.